Screens that open another screen with extras currently call startActivity2, and LoginActivity calls startActivity3 with no extras. These numbered names are unclear and inconsistent. Callers should use one plainly named startActivity for every case, with or without a Bundle, so navigation code reads the same everywhere.

In VerifiBankCardsActivity, both navigations go through startActivity2, each taking a target class and a Bundle. The agreement link opens WebShowActivity with a "url" extra. The submit path opens VerifyBankPhoneActivity with "phonenum" and leaves this screen open until a refresh event closes it. Other screens use the same helper: BindPhoneActivity, AdActivity, ApplyPattingActivity, AppVersionActivity, RegisterActivity, LoginActivity and PushMessageActivity. LoginActivity also uses startActivity3 for a plain launch. The numeric suffixes say nothing about how the helpers differ. My plan is overloads named startActivity on BaseActivity, one taking a class alone and one taking a class and a Bundle. Each call site then changes only the name it calls.

I still need to check that BaseActivity's existing helpers do nothing beyond starting the activity, such as transitions or flags. If they do, the overloads must keep that behaviour, or the unchanged finish and refresh logic could start acting differently. An overload taking a Class and a Bundle must not clash with the framework's startActivity(Intent, Bundle), because a Class argument resolves to our version. A test should confirm that each screen still starts the same target with the same extras.